The metadata fetch stops reading the status page once it passes a fixed byte limit, so a page longer than that arrives truncated and can be reported as unreadable. The whole page should be read so every status field reaches the parser.

Today `MetadataFetchTask` collects the response into a `ByteArrayOutputStream` with a 1024-byte buffer. It checks `page.size() < MAX_PAGE_BYTES` (8192) before each read, so it stops somewhere past that size, up to one buffer over. Anything after that is dropped. If a server sends a longer page, the seven status fields may never all arrive, and the result probably ends up as `ERROR_UNREADABLE`. I want the loop to read until `in.read` returns -1 and then drop the now unused constant along with its comment.

The cap had a purpose: its comment says it keeps the task from reading on when a server streams audio in place of the page. Without it, that case is limited only by how `TIMEOUT_MILLIS` is applied, and a stream that keeps sending data would keep filling memory. I still need to check whether that timeout covers reads as well as the connection, and weigh whether a larger bound is wiser than none. A test should feed a page longer than 8192 bytes with the fields near its end and check that it parses.